MovieSearchInjector still targets MovieSearchView and writes its moviesViewModelFactory and myVodsViewModelFactory fields. The see-all movies bottom sheet, SeeAllMoviesFragment2, is what needs those factories now. Without them its injected view models are never filled. Point both setters at that fragment instead.

Today setLoaderProvider and setDetailsProvider take a MovieSearchView. They copy the MoviesViewModel factory and the MyVodsViewModel<Movie> factory into that view's moviesViewModelFactory and myVodsViewModelFactory. SeeAllMoviesFragment2 declares seeAllMoviesViewModelFactory as an @Inject lateinit property of type ViewModelFactory<MoviesViewModel>. While the injector writes into the wrong class, that fragment's factory is never set.

I'm keeping the setter names and factory parameter types so callers keep passing the same factories. Only the instance type and the target fields change. The loader factory goes into seeAllMoviesViewModelFactory. The details factory goes into myVODsViewModelFactory, which the fragment needs to expose with that exact name and a matching type, so I still need to check that. The sibling injectors are being repointed to their own fragments in the same way. Any code that still passes a MovieSearchView to these setters also needs a look. A test should check that both factories land on a SeeAllMoviesFragment2 instance, whatever order the setters run in.